The language picker adapter relies on two helpers with unclear names: `f0_2.f` from `androidx.navigation` to look up child views, and an in-app `Checks` class for null checks on parameters. Neither tells a reader what it does, and the same pattern appears in the converter adapter, the converter tools fragment and the settings fragment. Switch the adapter to the standard view-lookup and parameter-check calls that the other screens are also moving to. Its behaviour stays the same: the same views are required, and a missing one is still reported by its id.

In `onCreateViewHolder`, `LanguageAdapter` inflates `list_item_language` and looks up `enContainer`, `tvLangName` and `tvTic` with `f0_2.f(id, view)`. Each lookup is null-checked, and the local `i` holds the id currently being looked up so that a later exception can name the first missing view. If all three are found, it builds a `DualPanelBinding` from the root `RelativeLayout` and the two text views. Parameter checks on `parent`, `holder` and `language` go through `Checks.checkNotNullParameter`. Both helpers have names that say nothing, which makes the binding code hard to follow and keeps it tied to a utility that is unclear.

The library already provides the same operations under clear names: `ViewBindings.findChildViewById(view, id)` and `Intrinsics.checkNotNullParameter`. The converter adapter, the converter tools fragment and the settings fragment are being moved to these in the same pass, so this file should match them. I could also have replaced the lookups with plain `findViewById`. I'd rather not, because the rest of the codebase is standardising on `ViewBindings` and keeping one style makes the binding code uniform. The one detail to get right is the argument order. The old helper takes the id first and the view second, and `findChildViewById` takes the view first and the id second. Swapping them would not compile, since the view and the int id cannot trade places, but I will still check each call site.

The control flow stays exactly as it is. The nested null checks, the tracking of `i`, and the construction of `DualPanelBinding(relativeLayout, relativeLayout, textView, textView2)` are all unchanged. In `onBindViewHolder`, the visibility handling for the tick is also unchanged. Once the rewrite is done, the `f0_2` and `Checks` imports become unused and should be dropped. Whether `Checks` and `f0_2` are still used elsewhere needs a look before anyone considers deleting them.

For a test, inflating the row layout through the adapter should still produce a holder whose `topText` shows the language name and whose tick visibility follows `isShowTic`. A layout without one of the three ids should still fail, and the failure should name that id.